The upload handler in the web activity, which picks images, video, audio or files based on the page's upload request, uses misleading local names. The value read from the request's "isMuti" field is a maximum number of items, yet it is stored in a variable named as if it were a file length. The intents for the video picker and the audio recorders are named intent1, audioFragment and audioFragment1, although none of them is a fragment. This makes the branches easy to misread. The names should say what each value holds. Picker behaviour, extras and request codes must stay exactly as they are.

In the upload dispatch, uploadBean.getIsMuti() is read into an int called maxFileLength. Right next to it, uploadBean.getFileSize() goes into maxSize. That pairing invites confusion, because the "length" sounds like a size limit while maxSize is the real one. The int is actually a count. The image branch passes it as "max_count", the video branch as "mLimit", and it is the count argument to FileManageActivityV6.launchForResult and chooseVideoOrImg. The image branch makes it worse by also passing maxSize under the extra key "maxFileLength", so the same word means two different things a few lines apart. I'll rename the local to maxCount so it matches what the receivers treat it as.

The intent names are the second problem. The video branch uses intent1. Cases 2 and 4 build Intents for AudioRecordActivityV6 but call them audioFragment and audioFragment1, which suggests Fragment objects. I'll name them videoIntent, recordAudioIntent and recordAudioForContentIntent. The last two both launch the recorder with REQUEST_MP3_UPLOAD_CODE, so their names should show how they differ. Case 4 passes contentUrl and whatever isCanSelectAudio flag the bean carries, while case 2 always sets isCanSelectAudio to true and sets "mLimit" to 1. The image branch's intent can stay as intent, since it is the first and plain one.

I considered a larger cleanup: pulling each case into its own method, or hoisting the repeated "if count <= 0 then 9" default above the switch. I'm leaving both out. The default is applied in cases 0, 1 and 3 only. Case 5 passes the raw value to chooseVideoOrImg without defaulting it. Hoisting the default would change what chooseVideoOrImg receives when the page sends zero or a negative number, and that is a behaviour change, not a rename. Refactoring into methods would also widen the review beyond what the naming issue needs. So this stays a pure local-variable rename.

The extra keys must not change even where they look odd. "maxFileLength" in the image intent is a string key read by ImagesSelectorActivity, so only the Java local gets renamed, not the key. The same goes for "mLimit", "maxLength", "maxSize", "maxRecordTime", "isCanSelectAudio", "contentUrl", "come_from", and the action string on the video intent. The integer-division expression (int)mDurationLimit / 1000 stays exactly as written. Case 6 and whatever follows don't touch the renamed locals. The fileLoaction clamp above the switch is untouched. I also have to make sure no other code in this method, past the visible cases, still refers to maxFileLength after the declaration goes away.

Since these are all method-local variables, nothing outside this file can depend on them, and no other files need edits. The compiler will flag any missed reference. What matters most is that every use is renamed together, including the case 5 call, so that no stray reference to the old name survives.

A test, if this path has one, should pin down the intents each fileType produces. For fileType 0, "max_count" should be the requested count, or 9 when the page sends zero or less, and "maxFileLength" should carry the bean's file size. For fileType 1, "mLimit" should follow the same count rule, and the action should be the video-pick action. Case 2 should send "mLimit" of 1 and isCanSelectAudio true. Case 4 should carry contentUrl. Each intent should start with its expected request code. Those assertions would hold identically before and after, which is the point.